The binding classes name their first three constructor parameters `component`, `root` and `index`. `index` is misleading, because the value is a count of locally tracked fields, not a position. These parameters should carry names that say what they are, the same way across every binding class, so readers stop guessing.

In CardBinding3, the constructor takes `Object component, View root, int index` and passes them straight to the ViewDataBinding super constructor. Then it stores only `rootLayout`. The name `index` suggests a position in some list, but the superclass treats that int as the number of local observable fields. `component` is also vague about being the binding component. Other binding classes such as HeaderCardBinding and DetailPanelBinding use the same names. ConstraintImageBinding uses `obj`, `view` and `i`. The confusion is therefore spread across all of them.

I am renaming the first and third parameters to `bindingComponent` and `localFieldCount`, and keeping `root`. I am doing the same in every sibling binding, including `obj` and `i` in ConstraintImageBinding, so the convention is the same everywhere. This is a rename only. The parameter order, the types, the super call and the view arguments such as `cornerView` and `nameView` stay as they are, and callers are unaffected. A compile check is enough; behaviour cannot change.